Protocol handlers throughout the FAL business layer throw NIBusinessException with raw numeric codes such as 503 and 401 scattered inline. Malformed-response and bad-parameter errors should use one shared, named source of codes, so the meaning is clear and the values cannot drift between handlers.

In the last-trip-report handler, a ParseException on a trip timestamp aborts the whole response with NIBusinessException(503, "应答体不符合协议格式"). That same 503 is written as a literal in many sibling handlers: reverse address, search address, get profile, friend list, recent vehicle status. Favorite update and about list also use a literal 401 for request-building JSON failures. Nothing ties these numbers together, so a reader cannot tell that 503 means "response does not match the protocol". Changing it later would mean hunting for every copy.

I'll refer to the code through NIBusinessConstant, using RETURN_PROTOCOL_ERROR for the 503 cases and INPUT_PARAM_ERROR for the 401 cases. That class lives in the exception package, so each handler needs an import. The constant's value probably has to stay 503 so callers that branch on the code behave the same. The message text and the abort-on-first-bad-timestamp behaviour stay as they are. A test should assert that an unparsable timestamp still produces the same code and message.